When a video is opened from an external intent, the video list's load callback checks the wrong thing to decide whether the clip actually loaded. A clip with missing or unusable file information can slip through. Such clips should be rejected, with the item removed, loading stopped and the "clip load failed" toast shown.

In `VideoListPresenter`'s `onLoaded` callback, the intent path treats a load as failed when the item is null, has no clip, or when `item.getClip().isValid()` is false. For an intent-supplied file, what matters is whether the clip's file info exists and reports itself available, and `isValid()` probably doesn't capture that. So the check should look at `getClip().getFileInfo()` and its `isAvailable()`. The null test on the file info has to come before `isAvailable()` is called, and in that order the short-circuit never dereferences null. The failure branch stays as it is: `removeItem`, `setLoading(false)`, then the `clipLoadFailed` toast.

Other call sites that still use `isValid()` need a look, given the renames elsewhere. Tests should cover a clip with null file info, one whose file info is unavailable, and an available one. The first two should be removed with a toast shown. The third should pass through.